The user store's hand-written serializer for userData.pb (and the matching one for interactiveMapSettings.pb) is going away in favour of the shared adapter-based serializers. The account view-model test still builds its user store on UserDataSerializer. It should keep compiling and keep exercising the same store format that the app uses.

AccountViewModelTest builds its user DataStore from UserDataSerializer, writing to a temp userData.pb. That object, together with InteractiveMapSettingsSerializer, is being removed from the settings serializers file. The app's userDataStore delegate now takes AdapterHub(16, 0.toByte()) cast to Serializer<UserData>. The serializers' doc comment records that userData.pb and interactiveMapSettings.pb use AdapterHub kinds 16 and 15. Once the object is gone, this test no longer compiles. It should also read and write the store the same way production does, rather than through a private copy of the old parsing.

I'll swap the serializer argument to the same AdapterHub(16, 0.toByte()) as Serializer<UserData> expression and import Serializer, AdapterHub and UserData. I could keep a test-only serializer instead, but that would drift from the real format. The cast is unchecked, and the settings delegates suppress that warning; in the test I'll probably accept the warning. The same edit is needed in RegisterViewModelTest, PurchaseViewModelTest and AccountWiring. The existing tests should cover the behaviour: with an empty file, the store still reads as a default UserData.